The expired-task list adapter's bind method fetches the row's task entity a second time into its own local, even though the method already has a reference it works with. Two names for the same task make the completion-date logic harder to follow and easy to let drift. The date label should keep working as it does now, with a single task reference, matching the collect-box adapter.

Right now the bind code pulls `sectionTask.getTaskEntity()` into a local `taskEntity`. It null-checks that local to hide `tv_item_sprint_complete_task_date` for rows with no task, such as headers. For status 2 it reads `getEndTime()`, finds the previous row by `getLayoutPosition() - getHeaderLayoutCount()`, and shows the date only when the day differs. At the end it sets `preDate` from the same local. I want to drop that extra local and use `item` for the null check, the status check and both end-time reads. The collect-box adapter gets the same edit so the two stay parallel. The previous-row lookup through `getData().get(index - 1).getTaskEntity()` stays as it is, because that reads a different row.

The risk is in what `item` holds. I need to confirm it is the same task entity and is null for header rows in exactly the cases `taskEntity` was. If it is the wrapper or non-null for headers, the hide branch never runs and `getTaskStatus()` could be called on the wrong object. A test should pin this down. Header rows keep the date hidden. A completed row shows the date only when its end day differs from the row above it. Pending rows keep it hidden.